Much of the app still uses vague or misleading names, and this test activity shows it. The signature helper is called `stringChange`, though all it does is upper-case a string. Local variables have names like `jsonArray2` and `url2`. The image loader checks the response code against a bare `200`. Anyone reading this code has to look inside the helper, or work out from context, what things mean. I want the names and constants to say what they are, with no change to behavior, so the request flow is easier to follow and maintain.

Right now the test activity builds the `sign` parameter for the GetBreakdowns request. It MD5s "smartphone" plus the user's sign key, then passes the result through `StringUtil.stringChange`. That method returns the string upper-cased with `Locale.US`, or null when given null. The name hides this, so I'll rename it to `toUpperCase` in `StringUtil`. The null handling and the locale stay exactly as they are. Every caller has to move to the new name in the same change, or the build breaks. Callers include this activity, `UploadImpl.uploadBreakdowns` and `UpdatePasswordActivity`, and there are probably more, so I need to search the project for every remaining `stringChange` reference.

In the response parsing, `jsonArray2` holds each breakdown's images. It becomes `imageArray`, which also makes the "last image of the last breakdown" check easier to read. I keep that check as it is: it compares `j` to `imageArray.length() - 1` and `i` to `jsonArray.length() - 1`. I also leave the `images.length() > 2` guard alone. In the image loader, `url2` becomes `imageUrl`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value.

Nothing here should change at runtime. The request parameters, the URLs and the upper-cased signature come out identical. A useful test would check that `StringUtil.toUpperCase` upper-cases a lowercase hex digest, returns null for null input, and gives the same result under a non-English default locale. The project also needs a full compile, so that a missed rename anywhere shows up as a build error.